The base activity that every screen extends no longer fits the rest of the app. It still uses the old colour-scheme holder, the old event-bus annotation, the old `BaseView` contract, the old analytics entry point and opaque status-bar calls, while `BaseFragment` and subclasses such as `CommonH5Activity` have moved to `View2`, the greenrobot `Subscribe` annotation, `NorleDexManager` colours and an overridable `getPresenter()`. Please bring the base activity in line with them so that subclasses build against one contract. Page analytics, rise/fall colours in the signal dialog and status-bar styling should behave as they do now.

Today `BaseActivity` implements `BaseView` and exposes a public `var presenter`, which it fills in from `createPresenter()` after the layout is inflated and before the status bar is set up. `CommonH5Activity` now overrides `getPresenter()` and returns null, and the fragment side already implements `View2` with `override fun getPresenter()`. So the base activity has to implement `View2` and take its presenter from `getPresenter()`. A public property named `presenter` would produce its own `getPresenter()` accessor and clash with the interface method. I'll make the backing field private, which probably means Kotlin generates no accessor for it. The attach order stays as it is: inflate, fetch, store, `attach(this)`, then `setupStatusBar()`. Any subclass that reads `presenter` directly still needs a look and should probably call `getPresenter()` or keep its own reference.

The status-bar code calls `ImmersionBar.p`, `m`, `d`, `n` and `g`, writes `l.navigationBarColor` through `ContextCompat.getColor(immersionBar.a_5, …)`, and reads the bar height from `com.gyf.immersionbar.a_2(this).a`. The names are unclear, and `CommonH5Activity` has already moved to the readable fluent chain. For the freeform branch I'll use `with(this)`, a transparent `statusBarColor`, `navigationBarColor(R.color.main_c5)`, `fitsSystemWindows(true)`, `statusBarDarkFont(!ThemeHelper.isDarkMode())` and then `init()`. The normal branch gets the same chain with `main_c5` as the status-bar colour. The fluent `navigationBarColor` takes a resource id, so I no longer resolve it myself. I expect the library to resolve it to the same colour, but that is worth checking. The padding check keeps comparing `ScreenUtil.getStatusBarHeight()` against the library's height, which I'll now get from `ImmersionBar.getStatusBarHeight(this)`.

In `onPause` and `onResume` the analytics gate reads `CtStlAnalyse.getInstance().platform`. I'll switch it to `AnalysisManager.getInstance().application`. The flow stays the same: when that is set and `analysis` is null, it still throws the same `IllegalStateException` with the same message, and otherwise it calls `onPagePause` or `onPageResume` with the class name. Both methods also fetch `CrashlyticsHelper.lazyCrashlytics` into a local that is never used, so I'll drop it together with the import.

The signal dialog colours `tvD`, `tvSymbol` and, for profit or loss, `tvContent` through `ColorSchemeManager.current()`. `NewsJsBridge` and the new `ColorModeHelper` already read `NorleDexManager.getCurrentColor()`. I'll read `upColor` and `downColor` from there, so the dialog cannot disagree with the H5 pages. The logic stays as it is: ticketType 0 gets the up colour and every other value gets the down colour. Profit above 0.0 gets up, below 0.0 gets down, and exactly 0.0 leaves the colour set earlier.

Two smaller points. The `Subscribe` import moves from `eventbus` to `org.greenrobot.eventbus`, matching `ThreadMode`, so subscriber methods in subclasses register with the bus they are posted on. `onContentViewReady` will take a non-null `View`. That is a source change for every override declaring `View?`, and those overrides need updating. The caller should only pass the inflated root, and that call site needs a look to confirm it cannot be null.

Tests should pin down a few behaviours. The presenter returned by an overriding `getPresenter()` is attached after inflation, and a null return is tolerated. With an application set and no analysis object, pause and resume throw. With an application set and an analysis object present, they report the class name. The signal dialog uses the current NorleDex up or down colour for each ticket type and each sign of profit. Both status-bar branches end with the same colours and dark-font setting as before.